The story screen's view model (UnityStoryViewModel) can't be obtained from the story component's view model factory. The story component gives out several view models, but not the one that drives the story itself. It should be wired like the others. Its dependencies, such as target config, preferences, dispatchers, repository, ad tracking and the prebid use cases, should come from the host app's base component. The story library's component test must also keep compiling against the widened base-component contract.

Right now DaggerUnityStoryComponent registers four view models in its map: ContentRatingViewModel, StoryOverlayViewModel, TTSViewModel and UnityNavigationViewModel. UnityStoryViewModel is missing. The story component gets what it needs through UnityBaseAppComponent, and that interface doesn't expose most of what the story view model takes. I'll extend it with unityTargetConfig, provideUnityPreferenceUtils, getAppDispatchers, provideUnityRepository, provideWelredorSDKTracker, provideGoldlayerPrebidUseCase and providePrebidUseCase. Then I'll add a factory method that builds a fresh UnityStoryViewModel per story screen and register it in the map, so the map grows to five entries. StoryHtmlUseCase is cheap and local, so the story component builds it itself. The prebid use cases are shared and scoped, so DaggerAppComponent creates them once and hands them out. The tracker is passed lazily, which matches how the other managers are handled. The app component also has to actually implement the new accessors, including PrebidUseCase and GoldlayerPrebidUseCase providers.

The test in this file implements UnityBaseAppComponent with a fake whose members all throw UnsupportedOperationException. Every new interface method needs a matching override there, or the test won't compile. I'll add them the same way and add the imports for the new types. Because the view model is built lazily through its provider, the throwing stubs shouldn't be hit unless the test requests UnityStoryViewModel. The test should probably assert that the factory map contains UnityStoryViewModel, or at least that the component still builds.